The fragments compare the server's result code against a bare string literal, "0", and each one repeats this in its own way. Repair, method selection, pay detail and others all hard-code the success check. Several of them also cast their inflated layout root to FrameLayout even though they only need a View. That makes the layouts brittle, because changing a root container would crash at runtime. I want the success check to read against one shared definition of the success status. I also want the fragments to stop depending on the root's concrete type, and I want small readability cleanups: clear parameter names and no throwaway temporaries.

In the repair fragment, onCreateView inflates fragment_repair and casts the result to FrameLayout. A comment next to it warns that the cast throws if the root is anything else. Nothing after that uses FrameLayout-specific API. The root goes to ButterKnife.bind and is returned as the view. So the cast adds only a failure mode. I'll hold it as a plain View, which lets me drop the FrameLayout import. MethodFragment and PayDetailFragment have the same pattern, and I'll change them the same way so the layout files are free to change their root later.

The second issue is the success check. getData and the submit callback both test "0".equals(resultModel.getResult_code()). MethodFragment and PayDetailFragment repeat that literal in their own callbacks. The meaning of "0" lives only in comments. I'll compare against BaseResultStatus.SUCCESS from the define package and import it in each fragment that makes this check. I could introduce a local constant per fragment or a helper on the result model. A shared definition keeps one source of truth without changing the call shape at the sites. It does need to equal "0" exactly so that .equals behaves the same. I should confirm its type is String. Otherwise the equals call quietly returns false and every request looks like a failure. That is the main edge case to watch.

The conditions themselves stay as they are. In getData, success still also requires CollUtil.isNotEmpty on the result map, so an empty map keeps falling through to the error path. In submit, any code other than success still shows the generic failure. The LoginCheckUtil.checkLogin early return still runs first in both. I'll update the comments to say SUCCESS instead of "0" so they don't drift from the code.

The rest is tidying. The request map named m becomes param in getData and in submit, and both post calls pass param. In initRecyclerView, the layout manager is declared and assigned in one statement, and the divider is created inline in addItemDecoration. initTopBar passes the drawable from ContextCompat.getDrawable straight to setBackground instead of through a local. MethodFragment and PayDetailFragment get the same top-bar change. In MethodFragment the Drawable import and the unused finalBaseFragment local go. In PayDetailFragment I'll rename the prepay JSONObject to payInfo. In DiscountFragment the misspelled conditon becomes condition. I'm leaving the Drawable import in the repair fragment alone because I haven't checked whether anything else there still uses it.

Other files beyond these probably do the same literal comparison. I'll grep for "0".equals and for FrameLayout casts on inflated roots, so the convention is consistent rather than half-applied. Any layout whose root isn't actually a FrameLayout would have crashed before, so widening to View only removes a crash.

For testing, the useful checks are that a response with the success code still reaches the success branch in both repair calls, and that any other code reaches the failure branch. getData should still reject a success code whose result map is empty. An instrumented check that opens RepairFragment and binds its views would confirm the inflate path. Ideally it would also cover a layout whose root is not a FrameLayout.